The favorites screen is hard to read because several names do not match what they do. The list field is called listView2. The banner manager field is listHelper. The background task that sets up the banner is named as if it loads the list. The method that strips the ad row is called ensureContent, and the exit-time ad method is called showOfferWall. Anyone changing the shuffle/ad row handling or the exit flow has to stop and trace each one. These names should say what the code does. Behaviour must stay exactly as it is.

Today the activity keeps the TouchListView in a field named listView2. It creates a BannerAdManager in a field named listHelper, from an AsyncTask subclass called ListLoadTask. That task does nothing with the list. Its loadInBackground builds the banner over R.id.linearLayout2, and its onLoadFinished calls refreshAd when the manager is non-null. The method ensureContent removes an ad row at index 0 and clears the vungle flag. Its doc comment already says it "Removes only an ad row", so the name contradicts the comment. showOfferWall is reached from case 1 of the exit dialog. It checks AppUtils.isAppBrainDue and BannerAdManager.exitAdSwitch, so it is really the exit ad path and not a general offer wall.

The problem is purely naming. The ordering rules around the synthetic rows are subtle. The shuffle row is looked up at index 1 behind the ad row, so removeShuffleEntry must run before the ad removal. With misleading names, that pairing reads as "remove shuffle, then ensure content", which hides the dependency. I'm renaming to touchListView, bannerAdManager, BannerLoadTask, removeAdEntry and showExitAd. Now the two removal calls read as a matched pair, and the comments that mention them line up with the names.

I'm choosing renames over restructuring. One alternative the code suggests is merging removeShuffleEntry and the ad removal into a single helper, since every caller uses them together and in the same order. That would change control flow and the try/catch scope in removeShuffleEntry, which is more than this cleanup should risk. Another is moving banner setup out of the AsyncTask. The existing comment ties its start to after setContentView and initList, and I want that timing left alone. While touching the startup code, I'm collapsing the two-line task creation into new BannerLoadTask().execute(). The two forms are equivalent.

All the other references need updating together. touchListView is used in initList, removeShuffleEntry, addPromoEntries (shuffle and vungle flags), the edit-mode dialog's setDropListener, removeAdEntry, the back-key save path, and onPause. The removeShuffleEntry doc comment names the ad-removal method, and the BannerLoadTask doc comment names the banner field. Both comments get the new names so they don't go stale. The one non-private rename is ensureContent, which is public. Nothing else in the project is supposed to change, but I still need to check that no other class calls ensureContent or showOfferWall, or the build breaks. showOfferWall is private, so only the exit dialog matters.

The edge cases stay as they are because no logic moves. removeShuffleEntry still leaves a one-row list untouched. removeAdEntry still guards on a non-empty list before checking index 0. The shuffle-start path still removes shuffle, then ad, and then reads videos.get(0). onPause keeps the same order, so onResume's re-adding is unaffected. The banner task still swallows construction exceptions, so bannerAdManager can stay null, and onLoadFinished still guards against that.

The project has no meaningful unit seam for this, so testing is mostly a compile plus behavioural checks. A test or manual pass should confirm these four things. With both an ad row and a shuffle row present, starting shuffle plays the first real video. Pausing and resuming restores both synthetic rows in the same positions. Saving from edit mode via back or onPause clears the drop and remove listeners. Choosing the second exit-dialog option still goes through the exit ad path.